The constructor and onClick in ChangePasswordClickListener use opaque parameter names such as paramPasswordChangeView, paramEditText1 and paramView. Readers can't tell which EditText is the old password and which is the new. The names should state their roles, with behaviour left unchanged.

Today the constructor takes a PasswordChangeView, a ChangePasswordActivity and two EditTexts named paramEditText1 and paramEditText2. It stores the view in parent, the first EditText in oldField and the second in newField, and it never stores the activity argument. onClick ignores its paramView argument and starts a thread running ChangePasswordTask. The field names already tell me which EditText is which, so I rename the parameters to match: parent, activity, oldField, newField. I keep "this." on the assignments so the now-shadowed fields stay unambiguous. onClick's parameter becomes view. This is the same cleanup going into the sibling listener, task and view classes, so the naming stays consistent.

This is rename-only. Argument order, which fields get assigned, the unused activity parameter and the threading stay exactly as they are, so callers need no change. No behavioural test is needed. The check is that it compiles and that oldField and newField still receive the first and second EditText in that order.